There is no test covering a personal file type whose form contains a select (choice) field. Opening such a type from the personal file list should still open the add form and show every field, with the existing fields in their usual place. Without a test, a regression here could go unnoticed.

The existing tests open the personal file list, click the second entry and land on PersonalFileAddActivity, whose rv_commonData RecyclerView renders one row per entry in the type's input_field_list. The fake office data probably only holds plain text fields, so a field_type of "select" is never exercised. A choice field may need a different view path, and if that path broke, the add screen could fail to open or could drop rows.

I will add a test instead of building a separate fixture. It appends a non-required select field named book_kind to the input_field_list of the second personal_file_types entry, then opens that type's add form and lays out the RecyclerView. The test should check that opening still reaches PersonalFileAddActivity and that there are two rows. It should also check that the first row's tv_add_asset_name still reads "Book number", which shows the added field comes after the existing one.